In Homefragment's image slider setup, two local variables have unclear, typo-like names: the array of split image entries and the per-slide URL string used in the click log. Give them descriptive names so the slider code is easier to read and maintain. Behaviour must not change.

The slider code strips backslashes and brackets from imagedata, splits it on commas into an array, trims each entry and adds it to piclist. Later, for each index, it builds a cleaned URL by encoding spaces as %20, dropping quotes and trimming. Picasso loads that URL into an ImageView, and a click listener logs it. The array is called paimgofList and the captured URL is called urrrl. Neither name says what it holds, and urrrl looks like a typo. That slows down anyone reading the slider code.

I'll rename the array to sliderEntries and the URL to imageUrl, updating the for-each loop and the Log.i call that use them. Both are locals; imageUrl stays final because the anonymous listener captures it. Nothing outside these methods should refer to them, so no other code needs changing. I'm keeping the duplicated URL-cleaning expression passed to Picasso exactly as it is, because folding it into imageUrl would go beyond a rename. There is nothing new for a test to cover. A check that the file compiles and that clicking a slide logs the same URL as before is enough.